When the event comment requests succeed but deliver a null EventCommentList, both success handlers in EventCommentProtocol crash with a NullPointerException while unwrapping it. A null response should reach the caller's callback as a null list instead of throwing, so the app stays up.

Both onSuccess overrides in EventCommentProtocol call response.getEventCommentInfo() unconditionally, and only then check whether callback is null. The first handler's comment even notes that the unwrap happens before that check. So if the network or cache layer hands back a null EventCommentList, and that is probably possible with an empty body or a failed parse, the handler throws before anything reaches the caller. The exception escapes inside the success path, which is the last place a caller expects a failure.

The fix is to guard each unwrap with a ternary. A null response yields a null list, and the existing callback check and the onSuccess call stay as they are. I'm not turning a null response into onFailure or an empty list, because that would change what callers see. Callers probably already have to cope with getEventCommentInfo() itself returning null. Both sites need the same guard. A test should feed a null response to each handler and check that callback.onSuccess receives null and nothing throws, both with and without a callback.